The method that ChannelsActivity exposes for opening the channel groups dialog is called showChannelSearchDialog. It does not search. It opens the groups picker, and the misleading name confuses anyone who reads or tests the menu, D-pad and genre handling. Give it a name that matches what it does, with no change in behaviour.

In ChannelsActivity, showChannelSearchDialog only calls showDialog(DIALOG_CHANNELS). The test for it describes that dialog as the groups dialog, and the callers all use it as a genre or groups picker. Those callers are the menuGenre menu case and the key handler in the tab activity, the DPAD_LEFT handler inside ChannelsActivity, and DPAD_LEFT in VODGroupsListView. The name suggests a channel search, which it is not. A reader could easily confuse it with the separate VOD search menu path.

I am renaming the method to showGroupsDialog and updating every call site in the same change. I am not adding a forwarding alias, because the method is internal to the app and an alias would keep the misleading name alive. Behaviour stays identical, including the guards in the tab activity: the current-tab check, and the null, EPG-count and isTvMode checks in the key path. ChannelsTest's groupsDialogOpensAndBackDoesNothing should call the new name and still assert that a ChannelDialog is shown. I should also search for any other callers that still use the old name.